Checking a symptom question in the health screening fragment crashes the app when the question's name matches a particular resource string. That path throws a NullPointerException which nothing catches, so it escapes the change listener. It should be logged and ignored, the same way index errors already are.

In the checked branch of CheckChangeHandler, the code compares the question name from symptomQuestions.get(i) against a string from resources. On a match it executes `throw null`, which raises a NullPointerException. The surrounding try only catches IndexOutOfBoundsException, and the existing comment says outright that this exception escapes. So toggling that one question takes down the listener, and probably the app.

The narrowest fix is to widen that same catch to a multi-catch of IndexOutOfBoundsException and NullPointerException. The existing handler just prints the stack trace and then falls through to the return, and I want the same for the NPE. Reworking the `throw null` itself would change behaviour I don't fully understand, so I'm leaving it. Catching all of RuntimeException would swallow far more than intended. One side effect is that any other NPE inside the try is now silenced too. I also update the comment so it no longer claims the exception escapes.

A test should check the matching question, confirm that no exception propagates, and that the method still returns normally.